The question-bank screens read theme, account and shared state through AccountUtils, but that state now lives in AppConfig in com.example.examda.manager. These screens should take their values from there, so that they all use one source of configuration and account state.

At present the answer sheet screen gets themeType from AccountUtils.getThemeType(hostActivity). It then sets the green style when themeType is 2, the blue style when it is 1, and leaves the default theme for any other value. This has to happen before setContentView, so the source of the value matters for how the whole layout inflates. The question home, result and chapter exercise screens read guest status, the current user, last accuracy and the share and refresh flags through AccountUtils in the same way. I am moving those reads to AppConfig so that every screen uses the same holder.

The smallest move is to import com.example.examda.manager.AppConfig and change the receiver of the call, keeping the hostActivity argument and the branching on themeType as they are. I also need to check that AppConfig.getThemeType returns the same values, 0, 1 or 2, as the old AccountUtils method. If its meanings differ, the green and blue styles would swap. I still need to confirm whether any other callers of AccountUtils remain and whether its import can be dropped. A test should set the stored theme to 1, to 2 and to some other value, and check that the matching style is applied.